Tapping "search all" in the exam-centre list crashes whenever that list is hosted anywhere other than the package query screen, such as the centre picker opened from the booking form. In the picker, "search all" should clear any province or city filter and list every centre again.

Right now SearchAllClickListener casts fragment.getHostActivity() straight to PackageQueryActivity and calls search(null). Its own doc comment says only that activity may host the fragment. The centre picker (MECListActivity) probably now hosts the same list, so a tap there throws a ClassCastException. In the package query screen the activity owns the search and has to keep driving it. In any other host there is no such activity, so the fragment has to run the query itself.

I'll branch with an instanceof check on the host. When the host is not PackageQueryActivity, I'll call fragment.search with a fresh HealthExamCenterRequest. An empty request carries no province or city, so it should return every centre. I'll rewrite the class comment to describe both hosts. A test should open the picker, narrow the list by choosing a province and city, tap btn_load_action, and check that the full count returns.